On the outstation booking payment view, the displayed wallet balance can be wrong after the user switches payment types quickly or the view reloads more than once. A slow balance lookup from an earlier reload can finish last and overwrite the screen with a stale or unrelated wallet's balance. Only the lookup belonging to the most recent reload should affect what is shown.

Right now `reload()` clears the balance text, sets it black, and for a wallet payment type hides the balance and fires `GetBalanceOfAllLinkedWalletRetrofit`. It passes the shared `walletBalanceReceiver`, so every response, whatever reload started it, goes through the same receiver and writes to the balance view. Responses can come back out of order. So a lookup started before the user moved on to another type, or before a second reload, can land after the current state has been set up and repopulate the balance. That goes against the intent stated in the method's comment that an expired wallet should not carry over.

I'll keep a counter field, `balanceRequestId`, bump it at the top of each `reload()`, capture the value in a final local, and wrap the callback in an anonymous receiver. That receiver forwards to `walletBalanceReceiver` only when the captured id still equals the field. I prefer this to cancelling the Retrofit call because cancellation probably isn't exposed by that wrapper. It also avoids changing `walletBalanceReceiver`, which other paths may rely on. Bumping on every reload, including non-wallet ones, matters: switching to cash must also invalidate a pending wallet lookup. A test should trigger two reloads, deliver the first response last, and assert the balance view reflects only the second.